The receipt details screen shows its "generating PDF" progress dialog through a CustomDialog class from a lib.dialog.core package. Across the app the dialog code is being moved onto the MaterialDialogs library, so this screen needs to move too. Otherwise it stays tied to a dialog API that the rest of the codebase is leaving behind. The dialog should look and behave as it does now.

Today ReceiptDetails keeps a CustomDialog field, pdfDialog. It builds that dialog with CustomDialog.DialogBuilder, wrapping the context in a ContextThemeWrapper with R.style.AppTheme. It sets the generating_pdf_label content, an indeterminate progress (true, 0), and makes the dialog cancelable, including by touching outside. The download starts only after builder.show() has assigned pdfDialog, so onPostExecute can rely on the field.

Other screens are switching to com.afollestad.materialdialogs.MaterialDialog, and this one should follow. The mapping is direct: MaterialDialog.Builder replaces DialogBuilder, and the set-prefixed calls become content, progress, cancelable and canceledOnTouchOutside. The field type changes to MaterialDialog. Builder.show() still returns the dialog, so the assignment before the download starts keeps its ordering and nothing downstream has to change. I could wrap the new library behind a small adapter, but the other screens call MaterialDialog directly, so I'll do the same here for consistency. Any later use of pdfDialog, such as dismissing it in onPostExecute, probably only needs methods MaterialDialog also has, but I'll check. A manual check should confirm the dialog still appears, can be cancelled, and is dismissed once the PDF is ready.